The nearby list screen doesn't build against the standard RecyclerView library. Its list layout manager is created without a Context, and the adapter is refreshed through a call that the real RecyclerView adapter API doesn't provide. The screen should compile and show its items as a vertical list.

In onCreateView, NearbyListFragment inflates the layout, finds the RecyclerView, and gives it a LinearLayoutManager built with no arguments. The real androidx LinearLayoutManager has no no-argument constructor, since it needs a Context. Later, when a presenter is present, the fragment clears and refills the adapter's items list and then calls notifyItemsChanged(). RecyclerView.Adapter has no such method. The closest real calls are notifyDataSetChanged() and the ranged variants.

I'll pass layoutInflater.getContext() to the layout manager, because the inflater is what built this view. Passing recyclerView.getContext() would also work and is what some of the other fragments use. For the refresh, a full notifyDataSetChanged() fits: the whole list is replaced, so working out a ranged notification would add nothing. Other adapters and fragments are moving to the same standard APIs, and any remaining no-arg LinearLayoutManager calls probably still need a look. A test should check that the fragment inflates without errors and that the RecyclerView shows exactly the presenter's items after creation.